On the out-shop viewing screen, the "more" filter popup applies the wrong option: picking an entry filters by its neighbour instead. Also, when a refresh or load-more request fails, the spinner never stops. Selections should map to the chosen option, and failures should end the loading state.

In the popup's confirm handler I loop over the selected `positions` and read `floors[i - 1]` as a `FilterMoreBody`. That subtracts one from each position, so every selection reads the entry before the one the user tapped. For the first item it would index -1. The positions probably already index `floors` directly, so I'll use `i` as is. I still want to check how the filter view reports positions, to be sure nothing like a header row is being skipped. Blank-value entries such as "不限" are still skipped as before.

For the list request, the callback only advances `pageIndex` on success, and nothing closes the refresh layout on failure. I'll override `onFail`, keep the call to super, and call `finishRefresh` for `type == 1` and `finishLoadMore` for `type == 2`. `pageIndex` stays unchanged on failure, so a retry asks for the same page. Tests should check that choosing the first option sends its own value, and that a failed refresh or load-more stops its indicator.